When the run advances time, the clock moves but the work scheduled on the main looper for that span never happens. Coroutine delays and animation frames stay stuck, so animated UI such as the onboarding tour never settles. Advancing time should also run whatever comes due.

Right now advance(millis) calls ShadowSystemClock.advanceBy, which only moves the clock. The main looper's delayed messages become due but nothing runs them at each step along the way. Anything that posts a frame and then schedules the next one, like an animation or a coroutine delay chain, either stalls or jumps straight to its end. That leaves a spotlight tour with effects and animations half-drawn when settle() looks at it. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) advances the clock in the same way and also executes each posted task as its time arrives, so chained frames get to play out.

After that, settle() still fires alarms and runs due works as it does now, and `waited` still accumulates. The millis > 0 guard stays, so a zero advance only settles. The ShadowSystemClock import is no longer used and goes. I'll reword the doc comment to say delayed posts run as they come due. Wall-clock reads by the app still come from the machine, which the comment already notes. In the activity test I'll do the same idleFor-then-settle so the tour can step 1/3, 2/3, end, persist spotlight_v1, and show again when replayed.